The shared web page fragment misbehaves in several places. Navigation requested from page scripts (opening a game page, going back) can fail or crash because it runs on the script's thread, sometimes after the fragment is gone. Camera and microphone requests from pages are granted without asking the user. Download retries do not reliably restart. The phone-binding action crashes when no member info is cached, sharing proceeds with missing share data, and page-name comparison misfires. Leaving the page leaks the WebView. All of these should be fixed so the screen stays stable and the user stays in control.

Methods annotated with @JavascriptInterface are called on a WebView background thread, not the main thread. Today the game-launch callback calls openPage with H5GameWebFragment directly, and the close callback calls popToBack directly. Both do fragment transactions, which need the main thread, and both assume the fragment is still attached. I'll post each onto a Handler bound to Looper.getMainLooper() and, inside the runnable, check isAdded() and getActivity() before acting. The Bundle is built before posting, so the lambda only captures finished values. A late script call after the user has left will then simply do nothing.

In the WebChromeClient, onPermissionRequest calls super and then grants every requested resource with no prompt. I want the user asked first. I'll show an AlertDialog with the request origin, grant on the positive button, and deny on the negative button or on cancel. This means every path resolves the request, so the page never waits forever. I'm dropping the super call because the default implementation denies, and the request must not be answered twice. Building the dialog uses requireContext(), which is fine while the WebView is alive, because onDestroyView will now destroy it. The WebView settings need a separate change. setMixedContentMode(0) is the always-allow value, and writing 0 hides that. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is the more restrictive middle mode. I should check that pages the app relies on still load their assets.

retryDownloadTask currently decrements retryCount and calls task.enqueue(downloadListener) on the same task object. Re-enqueueing a task that already failed probably does not restart cleanly, and it goes through a listener that isn't the one the rest of the fragment uses for progress. I'll restart through MyApp.getInstance().getDownloadManager().startDownload with task.getUrl() and progressListener. The guards on isAdded, getActivity and taskCancelled stay as they are. I need to confirm that startDownload accepts an empty second argument in the way the fragment's first download call does.

There are several smaller defects. The "telephone" branch dereferences AppUtils.getMemberInfo().getData() without checks. When the member or its data is null, I'll return true, treating the URL as handled without showing anything. In the invite-config handler, I'll bail out when share is null or share_table is empty, not only when shareRequested is false. Reload currently schedules an APK reload whenever lastDownloadUrl is non-null. I'll use TextUtils.isEmpty so an empty string doesn't trigger it. leaveIfNotCurrentPage compares curName to Constant.SelectedTabbarPageName with !=, which is a reference comparison and usually reports the strings as unequal even when the text matches. It needs equals.

onDestroyView calls super first, then removes the handler callbacks and nulls the binding, so the WebView keeps its clients and native resources. I'll move super.onDestroyView() to the end. Before clearing the binding, I'll detach the WebView from its parent, stop loading, clear the chrome and view clients, and destroy it. The handler and mainHandler callbacks are still removed first, so no pending runnable reaches a destroyed view.

Tests should cover several cases. A script back-call after detaching must not crash or navigate. Denying or cancelling the permission dialog must call deny. A failed download must restart through the download manager while retries remain. The telephone action must work with no cached member info. An invite config without share data must not try to share. Equal page names built from different string instances must not trigger a pop. Repeatedly entering and leaving the page should not accumulate WebView instances.